In the SD card browser, typing a relative folder with a trailing slash into the path field, such as "Folios/", and then pressing the back button fails instead of going up a level. The expected result is that back takes you to the storage root and the path field shows "/". Also, the path field is not set up as an ordinary text field, which probably affects how the keyboard treats it. Users who type a path should be able to edit it and navigate back from it reliably.

In SdcardBrowserActivity, the back handler works on _baseDirectory. When the slash it found sits at or past the last character (pos >= _baseDirectory.length() - 1, meaning a trailing slash), it cuts that slash off, looks for the previous slash with lastIndexOf('/'), and takes the substring up to it. For "Folios/" there is no earlier slash, so lastIndexOf returns -1 and substring(0, -1) throws. The smallest correct fix is to treat a missing earlier slash as "go to the root" and use "/". I prefer that to rewriting the path handling around File.getParent, because the existing branch structure is otherwise fine and the root is the natural parent of a relative top-level name.

Separately, the EditText's input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class is not a proper text input type. I am adding TYPE_CLASS_TEXT so the field probably behaves as a normal single text field while still suppressing suggestions.

For the test, I build the activity with Robolectric, set "Folios/" in the EditText, click the Button, and assert that the field reads "/". The existing helper findList only finds a ListView, so I am generalising it into a typed find(view, Class<T>) that returns the first matching view in depth-first order, and updating tap to use it. One thing to check is that the first Button in the tree really is the back button. Another is that setting the text does not itself navigate in a way that changes _baseDirectory before the click.